Callers across the code read a static int from SessionJoinActivity under a dozen different names, such as m0, NONE, DEFAULT_INDEX, staticMarker and requestCode. This confuses readers and makes the code harder to maintain. All of them should read one consistently named constant.

In SessionLocationAction the callback stores SessionJoinActivity.m0 into a local i, and i is never used afterwards. Many sibling lambdas and listeners do the same under other names: NONE, DEFAULT_INDEX, staticMarker, DEFAULT_ZERO, classMarker, staticState, DEFAULT_STATE, NO_VALUE, requestCode, companionFlag and INIT_MARKER. They all read the activity's static the same way. The read appears to be a leftover stable marker rather than meaningful state. I should still check the activity to confirm that these names all refer to one field. Nothing else in the callback depends on the value.

Deleting the dead reads everywhere would also work. Keeping each read and pointing it at the single name STABLE is the smaller change, and it avoids touching the surrounding logic. SessionJoinActivity has to expose STABLE, and the old aliases must go in the same change. Some siblings also rename getBinding13 to getBaseBinding or oi3 to HttpException. This file already uses getBaseBinding. The test here is simply that the project compiles with the old field names gone.